The test that feeds two intents to SyncingService starts both services and never stops them. Their "SyncingService" worker threads can outlive the test and interfere with tests that run after it. The test should shut down both services and confirm that their threads have ended before it finishes.

Right now syncingServiceStoresAnErrorLog builds a SyncingService twice with Robolectric. The first has title and message extras and the second has none. Each time the test waits for printedBatches to show the new log, checks it, and then walks away. The controllers are thrown away, so destroy is never called on either service. The threads named "SyncingService" that handle the work probably stay alive past the end of the test, and they could print or sync during later tests. Other test files are also being tightened around background work, so this leftover matters more.

I will keep both ServiceControllers, call destroy on each, and then poll Thread.getAllStackTraces until no thread named "SyncingService" is left. I use waitUntil instead of asserting right away because the threads probably end on their own schedule after onDestroy. Matching on the thread name assumes the service keeps that name, which is worth checking in the service code. The existing checks on log content stay as they are.